MainActivity imports UpdateScheduler under the alias StartupTasks, so the name at the call site does not match the real class. This makes the code harder to read and search. The activity should refer to the scheduler by its actual name, with no change in behaviour.

Right now MainActivity imports app.work.UpdateScheduler as StartupTasks and calls StartupTasks.enqueueUpdate(2L) during setup, just before the back-press callback and the ScopedTimer are registered. The alias hides the real class. Anyone reading or grepping for UpdateScheduler will miss this call, and "StartupTasks" suggests a generic bag of startup work when only an update gets enqueued. Other imports in this file are also aliased, such as TabRegistry and Toasts, but I'm only touching this one. Cleaning them all up at once would spread the change beyond its purpose.

The fix is to drop the alias and use UpdateScheduler directly. The argument 2L and the position of the call stay the same, so ordering and behaviour are unchanged. I should check that nothing else in the file still refers to StartupTasks, since that would fail to compile. I should also make sure no other import in this file already brings in a different UpdateScheduler. There is no runtime behaviour to test. A successful build is the check.